The main screen's content is still assembled inline in the activity rather than through the shared screen-content builder. That builder creates the startup palette job from an untyped state plus a continuation, which the job cannot accept today. It should, so the main screen can use the builder.

Right now `PaletteExtractionJob` has two public constructors. One takes an activity, a flag and a `MutableState<Boolean?>`, which gives variant 0. The other takes a flag, a `FocusRequester` and a text state, which gives variant 1. The screen-content lambda (`app.core.ScreenContentLambda` 0) builds its startup effect differently. It passes the activity, the flag, a `MutableState<*>` and a possibly null continuation. No constructor matches that call, so the main screen cannot be routed through `startup.MainContent` yet.

I could make the lambda cast at every call site. Instead I'll add an overload that casts the state unchecked, ignores the completion, and delegates to the existing variant-0 constructor. `NotificationNavigationJob` gets the same kind of overload, and `r_2` takes an unused completion in the same way. One risk: because the cast is unchecked, a state holding something other than `Boolean?` would probably fail only later, when the job reads or writes it.

Other parts change alongside this. `MainActivity` stops building its own Scaffold and effects, `r_2` gains kind 7, and `x_2` is added. A test should check that a job built through the new overload behaves exactly like one built through the three-argument constructor, including how it handles the result state.